Lambdas and draw callbacks across the support package return the unit value through an opaque alias, i26.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read and ties many classes to an unclear helper. Return and refer to the standard Unit directly everywhere.

In SliderTrackDrawer, the draw callback loops over the tick fractions and draws each tick, choosing activeTickColor when the fraction is above normalizedValue or below 0.0f, and inactiveTickColor otherwise. It then returns i26.a. Other classes in the package use the same value, both as a direct return and as a local kotlin.Unit variable that is yielded later. The type of those locals suggests i26.a is just the Unit singleton under an unclear name. I'll probably confirm that before replacing it. Wherever it is used, I'll write kotlin.Unit.INSTANCE instead and drop the i26 import.

I'm changing every caller rather than giving i26 a clearer name, because the standard singleton needs no project-specific class at all. The drawing logic stays untouched. Once the swap is done, I'll search the whole project for any remaining references to i26. It can only be removed if none are left. A compile check is the main guard. A small test could confirm the drawer's invoke still returns kotlin.Unit.INSTANCE after drawing.